Request ids for network calls are written as bare numbers in many activities. There is 10003 for sending an auth code, 10019 for the password update, 10017 for register and 20047 for withdraw code validation. Each call site and the matching branch in onSucceed have to repeat the same literal, and comments exist only to remind readers that the two must agree. A typo would quietly send a reply to no handler. These ids should be defined once, in a shared place, and every sender and handler should refer to that definition.

Right now ForgetActivity posts the send-code request with 10003 and the reset request with 10019, then switches on those same literals in onSucceed. The other activities do the same thing: ForgetActivityV2, BindPhoneActivity, SettingNewPasswordActivity, MobilePhoneVerificationActivity and RegisterActivity. Nothing ties the number passed to OkHttpModel.post (or NetworkTools.post) to the case label that handles it except a comment saying they must match. That is fragile. The value is also duplicated across screens with no single meaning attached to it.

I'll use named constants on the util Api class. They are AUTHCODE_ID for the send-code id, UpdatePassId for the password update, LoginResKindId for register and WithdrawAuthCodeId for withdraw validation. I still need to confirm these exist there, or add them. They have to be compile-time constants, static final ints, because ForgetActivity, ForgetActivityV2 and SettingNewPasswordActivity use them as switch case labels. A non-final field would not compile there. The values must stay exactly the current numbers so that nothing in OkHttpModel or any listener changes its routing. Defining the constants in each activity would be the smaller step, but it keeps the duplication. One shared holder is the point.

Every place that uses one of these literals has to switch over in the same pass: the post calls and the onSucceed branches in each affected activity, including BindPhoneActivity's two send-code paths. Otherwise a sender and its handler could drift apart. The comments that cite 10003 or 10019 now describe the link by number. I may leave them, but they become less useful. Behaviour should be identical. A test can assert that each constant equals its old value, and that a reply with that id still reaches the right branch, for example the auth-code success toast and the reset-success toast in ForgetActivity.